The DTOs and entities, including DeliveryFeeConfig, mark their JSON keys with an annotation imported as p6.c_2. That name is unclear and hides what the annotation does. They should use Gson's own SerializedName, so the wire mapping is obvious to readers and tooling without changing any JSON key.

Right now DeliveryFeeConfig tags each property with @c_2 and a JSON key: isDefaultTimeInterval, timeStart, timeEnd, message and prices. The import is p6.c_2. Nothing says what that type is, so a reader has to trust that it behaves like a Gson field-name annotation. The same pattern runs through the request and response classes, the feature-flag classes, and the marketplace DTOs. Those DTOs also use com.google.gson.g_2 where a JsonElement is meant.

I'll switch every import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so serialization should not change. The same edit goes into the sibling entities DeliveryFeeConfigMessage and DeliveryFeeConfigPrice. I'll also replace g_2 with JsonElement and fix the doc comment that names it.

The Parcelable code is left alone. Whether p6.c_2 still has other users needs a look before anyone removes it.

A test should round-trip a DeliveryFeeConfig through Gson and assert the same keys. It should also check that a null message and a null deliveryFee come through intact.